The Room adapters that write NavigationGraphEntity rows read the entity's `id` field directly. The entity's id is moving behind a getter, so direct field reads would stop compiling. The insert and update/delete adapters should bind the id through the accessor so persistence keeps working.

In NavigationGraphMutationAdapter, `bindEntity` switches on `kind`. In case 0, which is probably the delete path, it binds only the id at position 1. The default branch, probably the update, binds id, `scopeId`, `modifiedAt`, the navigation-region string, and then id again at position 5 for the WHERE clause. Every id read goes straight to `navigationGraphEntity.id`. Once the entity exposes its id through `getId()`, all three of those reads have to use it. NavigationGraphInsertAdapter has the same field reads in both of its branches, so it changes alongside.

I am keeping the scope tight. `scopeId` and `modifiedAt` stay as field reads because only the id's access is changing. The binding positions and null handling stay as they are. Switching to a getter should give the same value, unless `getId()` does more than return the field, and that is worth confirming. A round-trip test should insert, update and delete an entity and check that each row is keyed by the same id.